Case 12 of ActionRunnable builds the service-launch coroutine block by constructing its lambda class directly and passing a bare null. That class is becoming a Kotlin-side function, so this call must keep working and launch exactly as before.

Today case 12 creates a ServiceLaunchLambda from the J2_2 state and a trailing null, which is probably the unused continuation slot. It passes that to j8.w_2.u with the j8.u_2 scope, a null second argument and 3, then attaches a CameraEffectAction to the returned job with the same J2_2 and the third callback. Since the lambda is moving to a top-level Kotlin function, its constructor is no longer something Java should call, and the null placeholder should stop leaking out. I will call the generated ServiceLaunchLambdaKt.ServiceLaunchLambda with only the state and update the import. I prefer this to keeping a public constructor, because the factory keeps the continuation detail inside the Kotlin code.

The other arguments to u stay the same. So do the .n chain, the CameraEffectAction arguments and the return of unit. Any other Java code that still calls the old constructor needs a look. A test should pin down two things. First, case 12 starts a job whose block gets the same J2_2 instance. Second, the completion action is attached with kind 6, that state and the third callback.